When I drag a marker on the photo, the magnifier circle does not show what sits under the marker. The marker is drawn some distance above my finger so the finger doesn't cover it, but the magnifier follows the finger itself, so vertically it magnifies the wrong spot. The magnifier should centre on the dragged marker's actual centre, as it already does horizontally.

Today ImageMagnifier.onTouchEvent takes the raw touch position and subtracts only the photo's offset before calling updatePos. The fragment, though, places a dragged marker's centre above the finger by its heightOffset. The magnifier's x therefore matches the marker, but its y sits at the finger, below the marker. The fix is to take that same vertical offset off in onTouchEvent. The magnifier can't ask the fragment for it, so I'll keep the value as a dp constant matching the fragment's heightOffset, converted to pixels with TypedValue.applyDimension and the view's display metrics. That keeps it correct on any screen density. The cost is that the two values can drift apart if heightOffset changes. I'll note the link in a comment, but the fragment's definition still needs a look to confirm it really is 103dp. The other path, which positions from the marker's own coordinates plus half its size, already uses the marker and stays as it is.

The fragment test helper that reads the magnifier's private center field becomes generic over the axis. After dragging the right eye to 375,204 with heightOffset added to the raw y, the test should assert that centerY is 204 as well as centerX 375. The arrow-step checks keep asserting x.